The network status collector on the verify-OTP screen reaches into the fragment through getViewModel() and getBinding() getter calls. That no longer matches how the fragment exposes these members, and sibling collectors now use property access. This code should do the same, with the offline and online banner behaviour left as it is.

Today the collector casts fragment.getViewModel() to VerifyOtpViewModel and fragment.getBinding() to EditFormBinding. When offline, it sets showErrorBanner to true and puts R.string.no_internet_error on firstLabel. When online, it clears the label to an empty string and sets the flag to false. Other collectors for the verify-OTP and change-password screens are moving from getter calls to the viewModel property. This file probably has to follow so it keeps compiling against the fragment as it now stands.

I will switch only the access form to fragment.viewModel and fragment.binding. The casts, the branch order and both values written stay the same, so behaviour is unchanged, including a ClassCastException if the types do not match. A test should pin that going offline shows the banner and the no-internet text, and that coming back online clears both.